The login state repository declares its return types with unclear single-letter names (k_2, a_2 imported from xb), so nobody can tell what asFlowable, save and getCompletable hand back without tracing those imports. The signatures should use the RxJava 3 types the login code actually works with, so readers and callers see plainly what each method returns, consistent with the rest of the login module.

LoginStateRepositoryImpl delegates everything to an EnumDepot<LoginState> keyed under the "LoginState" prefix. asFlowable returns k_2<LoginState>, and save and getCompletable return a_2, all imported from the xb package. Elsewhere in the login code, such as AllowAutoLoginUsecase calling andThen on the result of save and LoginStateFromRememberMeUsecase returning the result of save, these values are used as Completable, and the stream usecases use asFlowable as Maybe. So I am restating the signatures as Maybe<LoginState> and Completable from io.reactivex.rxjava3.core. The bodies stay exactly as they are, still delegating to store.asFlowable, store.put and store.getCompletable, and the "LoginState" prefix is untouched, so the stored data remains readable.

I am not wrapping or converting anything. This only renames types, so behaviour must not move. That holds only if the repository interfaces and EnumDepot declare these same types, which still needs a look. The sibling repositories and usecases need the same treatment, for example LoginMethodRepositoryImpl and its observe, which returns Option through Observable, so it all compiles together. A test should check that save followed by asFlowable yields the saved LoginState, and that getCompletable completes.